On ItemStore, the name moveShortcut is misleading. Callers such as FolderDataManager use it to take a shortcut out of a folder, and it sits right beside moveShortcutTo. The method and its folder-id parameter need names that say what it is for, so readers stop confusing the two.

Today ItemStore declares moveShortcut(ShortcutInfo, long desFolderId). AppDrawerModel implements it and also calls it in a loop from moveShortcuts. In FolderDataManager, the case 1 branch calls dockManager.moveShortcut(item, folderId) next to a branch that calls removeItemFromFolder. That context, together with the sibling moveShortcutTo(info, desFolderId, pos), makes "move" read like "move into a destination folder", which is not how these callers use it. I'm renaming it to removeShortcutFromFolder and changing the parameter name from desFolderId to folderId. I'm not adding a second method and keeping the old one, because leaving both names would keep the ambiguity alive.

This is a pure rename, so behaviour should not change. The AppDrawerModel body and moveShortcuts keep their logic, and moveShortcuts keeps its own name. Every ItemStore implementer has to follow. The dockManager's class probably implements it too, and other implementers still need a look so the build stays green. A test only needs to confirm the same results through the new name, including FolderDataManager's case 1 path.